The donate screen shows a Snackbar each time a Bkash, Rocket or Nagad account number is copied to the clipboard. Each of those calls gives the duration as a bare -1. A reader has to know or look up that -1 means the short duration, and the value is easy to mistype or misread. The same bare-number habit runs through the other adapters for Snackbar durations and intent flags. The donate fragment should state its Snackbar durations by their named meaning. Behaviour must stay the same: every copy confirmation still shows for the short duration.

In DonateFragment there are six click handlers, two each for Bkash, Rocket and Nagad. Each one puts the account into the clipboard through myClipboard.setPrimaryClip and then builds a Snackbar on rootView with a fixed message such as "Bkash account copied". The duration argument is the literal -1. After that, each handler calls setAction("Action", null), sets the background from R.color.snackbarBackground and calls show. One handler already has a comment explaining that a null listener hides the action button. Nothing explains the -1 in this file. The other adapters do carry comments saying -1 is Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG, which shows how easily these numbers get mixed up.

I plan to replace each -1 with Snackbar.LENGTH_SHORT, the constant the number already stands for, so what runs does not change. I considered pulling the six nearly identical blocks into one helper. That would be a bigger refactor, and this task is about readability without changing behaviour, so I leave the structure alone. I'm also not switching to Toast or adding a custom duration. The short length is what users get today and should keep getting.

The same cleanup goes into the other files in this pass. DuaListAdapter and DuaAdapter2 get LENGTH_SHORT or LENGTH_LONG in place of -1 and 0. DuaAdapter2's share intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION in place of the bare flags 1 and 2. DuaAdapter's isNetworkAvailable gets a clearer local name. The comments in the adapters that explain the numbers become redundant once the constants are in place, and probably need trimming later. I leave them for now rather than widen the change. The setAction("Action", null) calls stay as they are.

There is no real edge case, because each constant has the value of the literal it replaces. The one risk is typing LENGTH_LONG or LENGTH_INDEFINITE where -1 was, which would change how long the Snackbar stays up. A test or a careful review should confirm that every copy confirmation in the donate screen still uses the short duration and still shows the same message text for each provider.